In the player, the only way to reach a drama's detail page is the landscape episode panel. In normal viewing, the title in the top bar shows the drama name and episode but does nothing when tapped. Tapping the title should open the detail page for the drama being watched, the same page the landscape panel opens.

Also, while a video is still loading, the player draws the drama cover over the whole video area. This placeholder is no longer wanted, so it should go.

`PlayerScreen` builds a top bar with a back `IconButton` and a `Text` for the title. The title shows `state.dramaTitle` plus " 第N集" when `state.currentEpisode > 0`. It only has `Modifier.weight(1f)`, so tapping it does nothing. The one path to the detail page is the lambda passed to `LandscapeEpisodePanel`. That lambda builds an `Intent` from a direct `DramaDetailActivity::class.java` reference with a `drama_id` extra. Users in portrait, or anyone who never opens the episode panel, have no obvious way to reach the drama's detail page from the player.

I want one navigation action and two callers, so the behaviour cannot drift. I'll declare `openDetail` next to `selectEpisode`, where `context` and `dramaId` are already in scope. The title gets `clickable(onClick = openDetail)` chained after `weight(1f)`, so the tap area is the text's weighted slot and not the back button. The landscape panel gets the same lambda instead of its inline intent.

Inside that shared lambda I'm building the intent with `setClassName(context, "com.elrovan.ui.screens.detail.DramaDetailActivity")` rather than the class literal. Doing so drops the compile-time import of `DramaDetailActivity` from this file, which probably keeps the player from depending on the detail screen's code directly. The cost is that the string has to match the real activity name exactly. A rename would fail at runtime instead of at compile time, so the name needs a check against the declared activity now. I'm not adding `FLAG_ACTIVITY_NEW_TASK`, because the old call didn't either. That is probably fine as long as `context` is an activity context, but it deserves a glance.

The cover placeholder is the line that renders `app.ui.compose2.EncryptedImage(state.dramaCover, ...)` over the full box whenever `!state.isVideoReady` and the cover isn't empty. I'm deleting it outright. The `AndroidView` hosting the player stays as is, along with the seek overlay and the tap and drag gestures on the surrounding `Box`. Before ready, the area will just show the black background from `BoxWithConstraints`. `state.dramaCover` is still used by `LandscapeEpisodePanel`, so the state field stays. Whether `isVideoReady` is still read anywhere in the player still needs a look before anyone considers dropping it.

While I'm in the file, I'll tidy up. Without the class literal, the `DramaDetailActivity` import goes. The `asEffect()` helper, which does an unchecked cast of `Any` to a suspend `CoroutineScope` lambda, is dead weight, and it is the only reason `kotlinx.coroutines.CoroutineScope` is imported. I'll remove both after confirming nothing else calls `asEffect`. `kotlinx.coroutines.launch` stays. The new `clickable` import from `androidx.compose.foundation` is the only addition. The back button and the title text format are otherwise unchanged.

For tests, one should tap the title and assert that the started intent's component class name is the detail activity and that it carries `drama_id` equal to the current `dramaId`. Another should open the landscape episode panel, trigger its detail action, and get the identical intent. That proves both go through one path. A third should render the player with `isVideoReady` false and a non-empty `dramaCover`, and assert no cover image appears in the video area. It's also worth checking that tapping the back icon still calls `onBack` and does not open the detail page. The title's click area sits right beside it.